The home screen tests miss two cases. An offline device's row should still show a real picture in its device image slot, not an empty or non-bitmap drawable, and nothing checks this today. The modify-and-delete test only covers a device that first comes down from the account server and then has to reach the online state. It should also cover a device that exists only in the local database, so editing and removing work for devices the user already had stored on the phone.

In the test with the wrong-password camera, the list is checked only for its state text. Once the online row shows online and the offline row shows offline, I also want the offline row's iv_device_img to hold a BitmapDrawable with a non-null bitmap. Casting straight to BitmapDrawable pins down the drawable type as well. If the row ends up with some other drawable, or none, the test fails instead of passing quietly. This probably needs a default or cached image for offline devices, so the list-adapter code still needs a look.

The modify/delete test currently seeds the device through ErpStandIn.addDevice under ACCOUNT and then waits for untilState(ONLINE, ONLINE). That ties the test to the server sync and to the camera connecting. I want the local path instead. I build a DeviceVO for userId and ONLINE with username "admin" and password "good", write it with DBManager.addDevice, and start main. Then I wait until FList.getInstance().getDeviceVOById(ONLINE).getId() is non-null, meaning the entry was loaded with its database id, which the modify and delete flows depend on. The CameraStandIn declaration stays the same.

One edge case: getDeviceVOById may return null before the list is populated. I need to check whether Waits.until treats an exception from the callable as "not yet" or fails outright. The rest of the test, clicking iv_device_modify and reading the next started activity, stays as it is. It must still pass now that the device never comes from the server. That may show whether modify and delete need changes to handle devices the server does not know about.